Deleting a pasted selection in the 3D editor's face editor can change the wrong pixels. The pixel-replace step takes skin-texture coordinates but writes them into the face drawing canvas, so the saved skin may not match what the user sees. The wanted outcome is that delete clears exactly the selected skin texels and changes nothing else in the saved file.

Today `replacePixelColor(x, y, color)` looks up `drawingView.getCanvasBitmap()` and calls `setPixel` there whenever the point falls inside that canvas. The x and y it receives are skin-texture coordinates, so the write lands at the same numbers in a different coordinate space. Pixels near the canvas origin get painted and the skin bitmap is probably left untouched by that path. The fix is to write into `skinBitmap`, with bounds checked against the skin's own width and height. I also guard on `isMutable()`, because `setPixel` on an immutable bitmap would throw. I won't convert the coordinates into canvas space instead, because the skin is what gets saved and the face view should be redrawn from it. Which other callers rely on the old target still needs a look.

The existing test only spot-checks three texels, so a stray write elsewhere would slip through. After the delete and save, I'll walk the whole 64 by 64 written file. Texels 13 and 14 on row 12 stay black, columns 8 to 9 on rows 8 to 10 are transparent, and every other texel is white.